The profile screen's avatar loading in ProfileImageUpdater goes through calls like `b_2.c(...).f(...).k(...).A(...)` and an unclear `m3.l_2.b` argument. The names hide what the code does, and they probably don't line up with the image library's real API. Both avatar paths should read as plain Glide image loads. The remote photo URL is cropped to fill the avatar view. The locally synced avatar file is always read fresh from disk, never from a cache, so a newly synced avatar shows up right away. Border width and visibility behaviour should stay as they are.

There are two places that load the avatar. The first loads the user photo URL. It chains `com.bumptech.glide.b_2.c(currentContext).f(currentContext).k(url).f().b().A(avatarImage)`. The second loads `AvatarSyncWorker.AvatarFiles.getAvatarFile(context)` through `.i(Drawable::class.java).D(file).q().e(m3.l_2.b).f().b().A(...)`. Reading them in order, the mapping is: getting the request manager for the context, `as(Drawable)`, `load`, skip memory cache, a disk cache strategy, a transform, and `into`. I'm reading `.e(m3.l_2.b)` as a disk-cache-none setting. That fits a file that the sync worker overwrites in place, since a cached copy would go stale.

I'm writing it as `Glide.with(currentContext)` followed by `load`/`centerCrop`/`into` for the URL path. The file path gets `` `as`(Drawable::class.java) ``, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE` before the crop. I'm cutting the chained `.f().b()` pair down to one `centerCrop()`. My best guess is that the pair is an options object plus its center-crop transform. That guess still needs a check against how the view looked before. The reporting import also has to go. `CrashLog` becomes an alias for `Logger2`, so the existing `CrashLog.log(Logger2.text(...))` call still compiles. Other files get the same treatment: real Kotlin stdlib, AndroidX and Glide types in place of these unclear aliases.

Edge cases: `avatarImage!!` is only reached inside the existing null check, so that logic stays put. When the URL is empty, the code logs and then still loads. I'm leaving that as is. A test should check three things. A freshly rewritten avatar file shows up without a stale image. The URL path gets center-cropped. The border width is still set after each load.